The client setup code has raw magic numbers where named constants already exist. The default key for toggling the GL memory budget overlay is written as 297, with only a comment saying F8. The framebuffer attachment-type query passes 0x8CD0 with an inline comment. Replace these with the named constants so the code is readable and less error-prone, with no change in behaviour.

The key mapping for "key.fbxmoffler.toggle_gl_memory_budget_overlay" has its default key given as the literal 297, and only the trailing "F8" comment explains it. The depth-attachment inspection calls GL30.glGetFramebufferAttachmentParameteri with 0x8CD0 and a comment naming GL_FRAMEBUFFER_ATTACHMENT_OBJECT_TYPE. Both values are correct, but a reader has to trust the comments. I will use InputConstants.KEY_F8 and GL30.GL_FRAMEBUFFER_ATTACHMENT_OBJECT_TYPE. InputConstants is already imported for Type.KEYSYM and GL30 is already used on the same line, so I need no new imports and no new local constants. These should be the same values, so the default binding and the query result should stay as they are.

Other literals remain in the file. The comment about depth attachment types (0x1702, 0x8D41) is documentation and can stay. Other files are probably being tidied the same way. There is nothing to test in behaviour. A compile check, plus a look at the default keybind in the controls screen showing F8, is enough.